The type-parameter erasure logic in ShareAndWidgetLambda calls a handful of helpers with opaque names (v03.b, va0.p, st4.e, y27.b, ta0.T) for ordinary collection work: sizing a map, adding to a set, making a singleton set, and taking the first element. Nobody reading the code can tell what these do without looking them up. The code should use the standard Kotlin collection functions so it is readable and easier to maintain, with no change in behavior.

In the erasure branch, the code collects the type parameters into a LinkedHashSet and computes a starting capacity for the projections map from the set's size, clamping it to at least 16. When attributes already hold a visited set, it builds an extended set that also contains typeParameter. Otherwise it creates a set holding only typeParameter. When exactly one upper bound is computed, it takes the first element of bounds. Each step goes through a helper whose name says nothing about its purpose, so the intent stays hidden.

Judging from how they are used, these helpers probably match Kotlin stdlib functions. va0.p looks like collectionSizeOrDefault, v03.b like mapCapacity, st4.e like SetsKt.plus, y27.b like setOf, and ta0.T like CollectionsKt.first. I'll call the stdlib functions directly rather than give the helpers better names, because the stdlib versions are well known and documented. That means importing CollectionsKt, MapsKt and SetsKt. I still need to confirm each mapping matches. For example, mapCapacity should give the same sizing. first should throw on an empty collection, but that can't happen here because the isEmpty check comes before it. plus should return a new set and leave currentVisited unchanged.

The other helpers, such as e97.c, t31.d and td2.a, stay as they are. A test should erase a type parameter whose bounds refer to other type parameters, with and without an existing visited set. It should check that the projections and the resulting upper bound are unchanged, and that the original visited set is not modified.